Parameter names in the waterfall and zone-tracking code are misleading. The same value goes by different names from one method to the next. The network key passed when a fill is recorded is called `requestId`. A tracker key is called `clientReference`. An ad network argument is called `ortbBidMacro`. An error event is called `adModel`. Some local zone ids are called plain `zoneId`, and `zid`, `localId`, `nt_key` and `wm` also appear. Anyone reading the fill path can't tell local ids from network zone ids, or network keys from request ids. The names should consistently say what each value is, with no change in behaviour.

Right now the WaterfallManager fill path hands a value from `onNetworkFilled(zoneId, networkKey)` into `markNetworkFilled(zoneLocalId, requestId)` and then into `ZoneRegistry.setFilled(zoneLocalId, requestId)`, which passes it to `recordFill`. The value starts as a network key and is silently renamed a request id partway through. `onNetworkFilled` also calls its first argument `zoneId`, but it passes that argument straight to `setIsReadyState` and `markNetworkFilled` as a local zone id. That is exactly the distinction the registry cares about, because `zoneStates` is keyed by local id. The comment in `registerZone` says so, yet its parameters are `zid` and `localId`.

The fix is purely names. I'll call the registry key `zoneLocalId`, the network's own zone id `zoneId`, and the per-network string `networkKey`. In the anonymous `AdRequestListener`, `ortbBidMacro` becomes `adNetwork` and the `AdErrorEvent` parameter becomes `error`. `deliverAd`'s `landingRequest` becomes `parameters`, matching `requestFromAdNetwork`. In ZoneRegistry, `getZoneState`, `hasZoneState`, `setFilled`, `registerZone`, `addTracker`, `markRequestAttempted` and `markShowAttempted` get the same vocabulary. In ZoneRequestState, `wm` becomes `waterfallModel`, which also lines the parameter up with its field. I'm leaving `zid` in the two mark methods for now, since only the key parameter is confusing there. I considered renaming the tracker store methods or introducing typed id wrappers, but that reaches beyond these classes and changes signatures that other code calls. Local parameter renames touch nothing outside the method bodies.

The one real hazard is the `onFilled` callback. It passes the network-reported `zoneId` to `handleNetworkFill` as the local key, and the existing comment states this on purpose. I won't change that argument. I'm also not asserting here that it is correct; whether that id actually matches the registry's local key still deserves a look on its own. Renaming `onNetworkFilled`'s parameter to `zoneLocalId` documents what the method expects without changing what callers pass. In Java, every reference in each method body has to be updated along with its parameter. In `ZoneRequestState`, if the assignment still referred to `wm` after the rename, the constructor would not compile.

Behaviour should be byte-for-byte the same, so existing tests should pass untouched. If I add anything, it would be a registry test. It would register a zone under a local id, call `setFilled` with that local id and a network key, and check that the fill is recorded against that key and not any other. It would also check that `registerZone` keys the state by the local id rather than the network zone id.